The visit screen can freeze or crash on unexpected server replies. If saving a visit fails at the network level, the "posting" progress dialog never closes and the user is stuck behind it. If the save call or the approving-officer lookup returns an empty list, the app crashes. If the officer lookup returns a status other than "200" or "203", its loading dialog stays open forever. In each case the dialog should close, the app should not crash, and the user should be able to carry on.

In VisitActivity, both Retrofit callbacks only check `response.body() != null` before reading the first element with `get(0)`. A reply of `[]` passes that check and then fails on index 0, so an empty list crashes the screen. The officer-list callback branches only on status codes "200" and "203". Any other code falls through both branches without dismissing `progressDialogForOfficerNameList`. The post-visit `onFailure` cancels the call and shows a toast but never dismisses `progressDialogForPostVisitInformation`, although `onResponse` does.

The fix is to make each of these paths close its dialog. I am extending both body checks to `!response.body().isEmpty()`, so an empty list goes down the same path as a null body. For the officer list, that path already dismisses the dialog. I am not wrapping the parsing in a try/catch, because that would hide real bugs. I am adding an explicit `else` that dismisses the officer dialog for unknown status codes rather than moving a single dismiss to the top of `onResponse`. The "200" branch probably dismisses only after filling the spinner, and I don't want to change that ordering here. In `onFailure` I add the same null-guarded dismiss that `onResponse` uses. The comment above the officer status check should say that other codes only close the dialog. The same empty-list guard goes into the sibling screens' callbacks, so the whole app behaves alike.

Tests should feed each call a few cases: an empty list, a null body, a thrown network error, and for the officer list a status such as "500". Each case should assert that there is no crash and that the relevant progress dialog ends up dismissed. For the "500" case they should also check that the spinner keeps only its placeholder.